In the result screen, the list of per-chord scores is built with its chord entries typed only as a generic object. Anything reading that list cannot treat the entries as chord tabs without casting. The list should be typed as chord tabs paired with their scores, so later code can use it directly and safely.

Right now ResultActivity builds scoreTableLValue as an ArrayList of Pair<Any, Float>. It walks everyChordScore in the map's iteration order and looks up each key in chordTabManager.chordTabs, using the non-null assertion. It then stores the chord tab snapshot together with its score. The value really is a ChordTab, but the declared type loses that. Whatever consumes the list, probably the adapter for the horizontal RecyclerView set up with viewManager, would have to cast it back. I want the element type stated precisely as Pair<ChordTab, Float>, which means importing ChordTab from the managers package.

The behaviour stays the same. The order, the capacity of everyChordScore.count(), and the non-null lookup do not change, so a key missing from chordTabs still throws. What does change is the contract. Any receiver of this list that declares a Pair<Any, Float> parameter probably needs its type tightened, because Kotlin's List is covariant but an ArrayList passed where ArrayList<Pair<Any,…>> is expected will not compile. I need to check the adapter and drop its casts. A test should confirm the result screen still shows one entry per chord, in map order, with the right score.